In the keystore editor panel tests, the helper that builds a throwaway keystore holding bob's key under some aliases always produces a JKS store. The one test that needs a PKCS12 store to import therefore builds it by hand: it gets the KeyStore instance, loads it empty, sets the key entry and saves it. That duplicates what the helper already does. The helper should let each test choose the keystore type, so every import test builds its source keystore the same short way and the tests stay easy to read and extend.

Today the private helper `keys(password, aliases...)` hard-codes "JKS". It does so both in `KeyStore.getInstance` and in the final `save(ks, "JKS", password)`. In `importKeystoreSetPasswordSaveAndExit` I need a PKCS12 source holding "dave". That test inlines four lines: it creates `other`, loads it with null, calls `setKeyEntry` with bob's private key and chain under password "pw2", and saves it as "PKCS12". That is exactly the helper's body with a different type. The duplication comes only from the helper's fixed type.

I could add a separate PKCS12 helper, or an overload that defaults to JKS. A separate helper just doubles the code again. An overload hides the type at the call sites, and the type matters to what these import tests exercise. So I'll make the type the first parameter of `keys`. I'll pass it to both `getInstance` and `save`, so the type the store is built as always matches the type it is written as. I'll also drop "JKS" from the doc comment, since the helper is no longer tied to one format.

The other callers are the two `menu("Import Keystore...", keys(...), ...)` calls in the default-entry test. They need "JKS" passed explicitly so they keep their current behaviour. The PKCS12 test then calls `keys("PKCS12", "pw2", "dave")` inline inside its `menu` call. The expected prompt "dave: Should this new key entry be installed as default?" and the list check that follows stay the same. The `mp.answers.add(ok("pw2"))` answer still has to be queued before the menu call, so it keeps its place ahead of the assertion.

The entry password and the store password stay the same value, as before. The PKCS12 store is written with "pw2" and its entry with "pw2", which matches the inline code it replaces. So the test still pins down the same things: importing a PKCS12 file into a JKS-opened store prompts for dave as a single new default candidate, and the alias list then reads alice, bob, dave. Nothing outside this test class should need changes, but I'll compile to make sure no other caller of `keys` was missed.